JournalEntryItemRenderer declares its composer parameter and its amount map with opaque types, n0.n_2 and x0.y_2. That makes its signature hard to read and hard to call from code that uses the real Compose runtime types. Its signature should use Compose's Composer and SnapshotStateList, so it reads clearly and lines up with the other composable lambdas.

Today the renderer takes a SettlementCategoriesFragment and an amountMap typed as x0.y_2<*>. It implements a five-argument function whose fourth argument is an n0.n_2 composer. If the response is non-null it reads fragment.screenData and renders, and a null response renders nothing. The opaque types say nothing about what these values are. The other lambdas that take a composer are moving to androidx.compose.runtime.Composer, and CategoriesContentLambda's transactions field is moving to SnapshotStateList<*>. So this class should move the same way, and the list it receives and passes on keeps one consistent type.

I change only the declared types: the amountMap constructor parameter, the Function5 type argument and the invoke parameter. z.c_2 stays as it is. The rendering body does not change. Elsewhere the code casts the composer to n0.r_2, so I probably need to check that those casts still compile against Composer. Callers that build this renderer with an amount list also need checking, so they pass a SnapshotStateList. A test should confirm that a null response still renders nothing and that a non-null response renders as before.